The theme detail screen depends on shared helpers whose names say nothing about what they do: a generic activity-setup call, a catch-all utility class for the wallpaper check, and a vaguely named database accessor for the theme icon table. Those helpers are being regrouped under names that match their purpose, and the screen has to follow. Applying a theme must behave exactly as it does now, including setting the system wallpaper only when that is allowed and updating the icon mask flags. Clear names matter because this code is hard to read and change safely.

In onCreate the screen calls ActivityInitializer.apply(this) before setContentView, which probably sets up the window to draw edge to edge. When a theme is applied, it asks LauncherUtils3.isWallpaperSettable whether to touch the system wallpaper. If that check fails, the system wallpaper is skipped, but the local copy and preferences are still written. Later it calls updateUseMask on the DAO from FileExplorerApp.getDatabase().itemDao(), passing the "SystemIcon" and "LockedAppFolderIcon" types. None of these names tells the reader what the code is for, and LauncherUtils3 in particular collects unrelated helpers.

The regrouping moves the window setup into a helper named for edge-to-edge layout. It moves the wallpaper check next to the other storage and download helpers, and renames the DAO accessor after the local theme info table it serves. I would rather update each caller than leave old names forwarding to the new ones. Two paths to the same helper would keep the confusion alive. So this screen switches to the new names and keeps the call order: the window setup still runs right after super.onCreate and before setContentView. Other callers, such as WeatherSettings and FileActionTask, are moving to the same grouping. Anything else still calling the old names needs a look so that the project still compiles.

The behaviour should not change at all. A test should check three things. The detail screen still lays out correctly under the system bars. When the wallpaper cannot be set, the local copy and preferences are still written. Applying a theme still sets useMask for both no-mask icon types.